The reservation form needs to let the user pick participants from the person list, but the person picker only answers with phone numbers (ct 1) or emails (ct 2). Opened without "ct", it hands back nothing useful for the ticked persons, so the form cannot tell who was chosen. When no contact type is given, the picker should return the ticked persons' row ids, still comma-joined in "iss". The Cancel button should also work. An empty person table must show an empty list rather than fail. The picker's labels and its person loading should match the rest of the app.

The picker builds "ids" by walking the ticked rows. When contactType is 1 it appends the tc_user_tel_no value, and when it is 2 it appends tc_user_email. Any other value appends nothing. The participant pick on the reservation form opens the picker without "ct" and needs row ids. I add a final else branch that appends the row id (id_) so the comma-joined result carries ids in that case. The ct 1 and ct 2 paths stay exactly as they are, so callers that want phone numbers or emails are unaffected. I also update the class comment so it states the three answer forms.

There is a cancel_btn in the layout, but only the confirm button gets a listener in onCreate, so tapping Cancel does nothing. I give it the same listener, which routes to handleButtonClick. I still need to check that handleButtonClick tells cancel apart and finishes without returning a selection.

For loading, I switch onStart to UserTable.getAllRows(-9999, activity, database), and the row label to UserTable.getDisplayName(..., 2). This lines the picker up with how persons are read and named elsewhere. The -9999 argument is new here, as the call takes it, and I still need to confirm what it means to getAllRows. getAllRows gives null for an empty table, and reloadRows reads persons, so I replace null with an empty ArrayList to avoid a crash on a fresh install.

A test should check the three answers. Ticking two persons with no ct returns their two row ids comma-joined. With ct 1 it returns their phone numbers, and with ct 2 their emails. It should also cover an empty person table opening without error and showing no rows. Finally, Cancel should close the picker without returning a selection.